In the doubt list's filter view model, the "solved" filter flag carries the generic name filterTwo, along with filterTwoLive and setFilterTwo. Readers cannot tell what it filters without tracing how it is used. It should be renamed after its meaning so that the code in the sort popup and the list fragment reads clearly. Behaviour must not change.

DoubtListChoiceViewModel keeps a MutableLiveData<Boolean> called filterTwo, a read-only filterTwoLive view of it, and a setFilterTwo setter that uses setValue. The sort popup calls setFilterTwo with the state of mSolvedSwitch. The internal fragment reads filterTwo's value into a local it already calls solvedFilter. So the flag means "solved", but its name says nothing, while its neighbour noAnswerFilter is already named for its purpose. The comment above it, "是否选了“我的回答”", also looks mismatched with what the switch does, so I won't rely on it.

I will rename the field, its LiveData view and the setter to solvedFilter, solvedFilterLive and setSolvedFilter, in line with noAnswerFilter. The two callers need updating: the popup's setter call and the fragment's read. filterThree, a similarly generic name, is left alone for now. Any observers of filterTwoLive elsewhere still need a look. Since this is a pure rename, the compiler catches missed references. A quick check that toggling the solved switch still reaches loadData's solvedFilter is enough.